The project is being brought up to stricter typing across repositories, APIs and view models. The password-change and user-info-update calls in the user repository return star-projected result flows. Callers cannot easily feed these into code that expects a concrete result type. Both should expose a concrete result type, matching the other repository calls.

Right now `changePassword` and `modifyUserInfo` build a flow that fills a `HashMap<String, Any>` and returns `Flow<Result<*>>`. The star projection means a collector only knows it gets some `Result`. Code downstream probably has to cast before handing the value to helpers or LiveData typed on `Result<Any>`. Other endpoints already use concrete types. For example, `bindVehicle` and `updateVehicle` return `Result<Any>`. With the rest of the codebase being tightened for nullability and generic bounds, these two signatures stand out.

I'll declare both as `Flow<Result<Any>>`. The body can stay as it is, as long as whatever the flow emits is a `Result<Any>`. I still need to check the matching `UserApi` methods. If they return something else, such as a nullable payload or a different type argument, the emit won't type-check, and `Result`'s variance decides whether it does. I should also look at callers that cast or store these flows and drop any casts that are no longer needed. The real test is that the module compiles and that a view model can collect both flows without casts.